Receipts printed on the Sunmi printer come out with the wrong layout. Centred titles, left- or right-aligned label/value lines, and the left-aligned "签收人：" line all print flush with whatever alignment was last in effect, and blank lines are fed before them. The inventory record printout should honour each item's intended alignment (0 left, 1 centre, 2 right) without extra paper feed. It should also match the other screens that print the same templates.

In the print loop of InventoryRecordActivity, the alignment value is passed to SunmiPrinterManager.feedLines before printing. Type-2 titles call feedLines(1). Type-3 items with alignment 0, 1 or 2 call feedLines with that same number. The type-4 signature line calls feedLines(0). feedLines advances paper by that many lines, so nothing here ever sets alignment. That is why titles don't centre and value lines don't move right, and why there are stray blank lines. The comment above the when block even says "feedLines(alignment)", so the mix-up of the two methods got written into the documentation too.

The fix is to call setAlignment with the same argument wherever feedLines is standing in for it, and to update the comment to match. The mapping stays 0 left, 1 centre, 2 right. Other alignment values still go to PrintUtils.printTwoData as two columns and never touch alignment. I'm not adding any feedLines calls to keep the old spacing, because that spacing was a side effect, not a design choice. One thing to watch: alignment now persists on the printer, so a type-1 raw command or a two-column line after a centred title may inherit centring. That probably needs a look on the device.

The same pattern is copied into TemplateActivity, SunmiPrintUtils, QueryDetailActivity and InventoryActivity, so I'm fixing all of them together. A test with a mocked SunmiPrinterManager should check three things. Each type-2/3/4 item should produce setAlignment with the expected value before printText. feedLines should not be called. An out-of-range alignment should still route through printTwoData.